The image-load listener used by the special question view should be renamed so it reflects its role for this view. Right now both Glide loads attach a generic listener class whose name no longer fits. The view's image loading behaviour must stay the same.

In SpecialQuestionView, both branches that load an image with Glide attach a listener built as GlideImageListener(this, 0) or GlideImageListener(this, 1). One branch loads the friends-challenge main media by question.main_ordinal, and the other loads a path taken from mediaJson. The integer probably tells the callback which branch it came from. The class is being renamed to SpecialImageCallback elsewhere, so each construction site here has to use the new name. I keep the same arguments, the view and the 0 or 1 flag, so the callback behaves as it did. I am not restructuring the two loads into one shared helper, because that goes beyond a rename.

The rename also needs the listener class file renamed, and any import or other reference updated. I still need to search the project for any remaining uses of GlideImageListener. A compile is the main check. A test, if any, should confirm that images still load in both branches and that the callback still receives the correct index.